A rewarded ad object can't be used to play a second ad. After one ad has been shown and closed, loading again and showing again does not play a fresh ad. The ad also keeps reporting itself as loaded after it has been closed, or after a later load fails. Game code that relies on IsLoaded to decide whether to offer a reward would then offer a reward that can't be delivered. Each load should fetch a fresh ad. IsLoaded should be true only between a successful load and the end of that showing.

Right now the AGRewardedAd constructor creates one RewardedAd for the ad unit and keeps it for the life of the wrapper. Every LoadAd call, and the Show that follows, goes through that same instance. mIsLoaded becomes true when a load succeeds, and nothing I can find sets it back to false. The close callback only forwards to onAdClosedCallback, and LoadAd doesn't reset the flag before it starts a new request.

There are two causes. First, a RewardedAd from this SDK is meant to be used once: after it has been shown it can't be reloaded into a new ad. Reusing it means the second load/show cycle isn't really a new ad. Second, the stale flag makes IsLoaded lie. It stays true after close, and it stays true when a reload fails.

The fix I'm choosing is to keep the ad unit id in a field, mAdUnitId, and build a new RewardedAd inside the UI-thread runnable in LoadAd, just before the request. That runnable should also set mIsLoaded to false first, so a failed load leaves it false. onRewardedAdClosed also sets it to false before forwarding the close, because the shown ad is used up. I could have created the new instance in the close callback instead. But that would miss the case where LoadAd is called again without a show, and the constructor already suggests a single place where an instance is tied to the unit id. Doing it at load time covers both paths. I'll keep the constructor's initial instance as well, so that Show before any load still has an object to report the show failure ("Internal error") through.

For edge cases: a Show before any load must still report that failure. A reload after the unit stops serving must report the no-fill error and leave IsLoaded false, even though an earlier load worked. The reward type and amount read after a good load probably keep their last values; I won't change that here.

In the tests, I'll replace the check that uses a second wrapper with an "other" unit. Instead, the same wrapper loads once, then RewardedAd.UNITS is cleared and it reloads. The expected record is a load, then a no-fill failure, and IsLoaded false. The show test gets a second load/show round. It should record loaded, opened, reward and closed twice, and end with IsLoaded false. I'll also tighten the formatting of the shadow Engine methods onto single lines while I'm in the file. The fake RewardedAd the tests rely on probably needs a look, to make sure it treats a shown instance as used up the way the real SDK does.